The icon-only action buttons across the app leave users guessing what they do. Examples are the delete button on the ".Custom" app-filter row and on VPN entries, and the add and menu buttons in toolbars. Each one should show a short text label under its icon, such as "Delete", "Add" or "Menu", so its purpose is clear at a glance.

In this item content, the row whose appName is exactly ".Custom" shows a bare delete Icon, 24.dp and clipped to a CircleShape. It has a null contentDescription and carries the clickable itself, wired to deleteClickAction. Nothing in the UI says what the red trash glyph does. I want a small "Delete" caption under it, matching the labeled buttons I'm adding in the app-filter toolbar, the custom screen and the VPN entry view.

I'll wrap the Icon in a Column centered horizontally and move the clickable from the icon onto the Column, so tapping the caption also triggers delete. The icon keeps its size, its clip and the error tint. The Text uses the same error color at 10.sp with a 12.sp lineHeight, the same values as the other screens. The lineHeight should keep the extra height small, but I still need to check how the taller button sits next to the switch. This file probably needs imports for Column, Text, Alignment and sp if they aren't already there. Tests should check that the label appears only for ".Custom" and that tapping the label still runs the delete action.